SearchResultBadgeView cannot be passed wherever GWT expects an IsWidget, even though it already offers asWidget(). Callers also cannot add a detail made of a widget, or add a collection of badge fields at once with resolved field names. Both are wanted so presenters can build richer badges without casting or extra glue.

Today SearchResultBadgeView is a plain interface. It declares Widget asWidget() itself, but it does not extend IsWidget, so a badge view cannot be handed to APIs that take IsWidget, such as an InfiniteScrollView's addRow. For details it offers only addDetails(String, String) and addFoundInAndDetails. Many sibling view interfaces are being made to extend IsWidget in the same way, and I follow that pattern here. Extending IsWidget fits because the asWidget() signature already matches, so implementations need nothing new for it. The redundant declaration can stay.

I also add two addDetails overloads. One takes a field name and a Widget, for rich content. The other takes a Collection<BadgeField> together with a FieldNameResolver, so callers stop looping and resolving names themselves. Every implementation of the view has to implement both, and I probably need to check that BadgeField and FieldNameResolver are imported. Tests should pin down that each field in the collection appears under its resolved name, that an empty collection adds nothing, and that a widget detail ends up in the details area.